The commute-row binder and its sibling adapter binders refer to their base class, function interface, view-holder type, null-check helpers and unit value through short, cryptic names such as qq.r_2, pq.l_2, mo.b_2, qq.q_2 and eq.f0_2. Nobody reading the code can tell what these are. That makes the row binding and click wiring hard to follow and hard to change. I want these binders to name the real Kotlin runtime and adapter-delegates types they use, and to behave exactly as they do now.

Right now QualaVelListBinder extends qq.r_2 and implements pq.l_2. It holds its view holder as an mo.b_2. It checks arguments with qq.q_2.f and qq.q_2.e, and its invoke returns eq.f0_2.a. Going by how these are used, they are probably the Kotlin Lambda base class, Function1, the adapter-delegates AdapterDelegateViewBindingViewHolder, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. The super(1) arity, the "it" and "binding.root" messages, and the Unit-style return all fit that reading. So I am swapping the cryptic names for fully qualified real ones. I am not wrapping or aliasing them, because an alias would still hide what the class actually depends on. Fully qualified names also keep the import block as it is.

The same substitution has to happen consistently in the sibling binders: QualaVelBindingSetup, IntroBindAction, DestinationBindAction, PhotoBindDelegate and GalleryRowBinder. A holder passed from one to another has to be the same type on both sides. In QualaVelBindingSetup the holder's b call becomes bind. This binder still calls c() and d() on the holder to get the binding and the item. Whether those accessors resolve on the real holder type still needs a look. Behaviour should not change. A test should confirm that binding sets the view model on QualaVelRowBinding, attaches a debounced click through QualaVelClickHandler, and still rejects a null payload list.